CompassActivity checks location permissions and resolves its snackbar text colour through calls on ContextCompat with unclear one-letter names (a and b). These names do not match the library's public API, so the compass screen is hard to read and probably does not build against the support library. The permission gate, the calibration hint and the restart after a permission grant should call the library's documented permission-check and colour-lookup methods, with the same behaviour as before. The other screens that use the same pattern need the same treatment so the project builds as a whole.

On startup the activity gets the LocationManager and asks ContextCompat.a whether fine and coarse location are each not granted. Only when both are missing does it show a snackbar with an allow action. The action text colour comes from resolving R.attr.text_color_primary through the theme and passing the resource id to ContextCompat.b. The calibration snackbar resolves its colour the same way. In onRequestPermissionsResult the code ignores the request code and result arrays. It checks fine location with ContextCompat.a or coarse location with the activity's own checkSelfPermission, then restarts the activity with a fade. The logic is fine. The problem is that a and b are not names a reader can tie to any documented ContextCompat method, and the compiler probably cannot either.

From how they are used, a takes a context and a permission string and is compared against PackageManager.PERMISSION_GRANTED, so it is checkSelfPermission. b takes a context and a colour resource id and returns an int, so it is getColor. I could use the Activity's own checkSelfPermission everywhere, since onRequestPermissionsResult already does that for coarse location. That method needs API 23, though, and getResources().getColor is deprecated. Keeping the ContextCompat versions preserves backward compatibility and makes this a pure rename. I am leaving the mixed check in onRequestPermissionsResult as it is, because changing it is outside this task.

The conditions must keep their exact shape. The startup gate stays an AND of two "not granted" checks, and the restart stays an OR of two "granted" checks. The snackbars keep their strings, actions and duration 0. The same pattern appears elsewhere on ActivityCompat, which inherits from ContextCompat: MagneticFieldSensor, SunMoonPathInflater, SunMoonPathView and ImageConverter. Two of those files, SunMoonPathInflater and ImageConverter, also use c, which takes an activity, a permission array and a request code, so it is requestPermissions. They should change together so nothing still refers to the one-letter names.

A test should first confirm that the module builds. Then, with both location permissions denied, the allow snackbar should appear in the theme's primary text colour. With either one granted, no snackbar should appear and the location request should go ahead. Granting a permission from the dialog should restart the activity.